The short-video playback activity has fallen out of step with the shared screen base class, the index-list view interface, the rewarded-ad listener and the activity-tracking helper. Those contracts now use different lifecycle hook and callback names. The activity still overrides the old names and calls the old tracker, so it no longer compiles against them. It needs to line up with the same contract the other video and detail screens follow. Its behaviour must not change: reading the video from the bundle, the next-episode offset, unlock and reward flows, and red-box handling.

Right now TxVideoActivity overrides readBundle, initExtras, initData and initListeners from BaseActivity. It registers itself through ActivityCollector.addActivity. It implements the index-list callbacks as onVedioDataLoaded, onUnlockDataLoaded, onRedBoxDataLoaded and onRewardGained, and the ad listener hook as onAdRewarded. IndexListView now declares onIndexListSuccess, onFilteredIndexSuccess, onRdVideoSuccess and onRewardReported. It gives onIndexListFail, onFilteredIndexFail and onLoadStart default bodies. The sibling screens are moving to readExtras, initViewsAndEvents and onReward. With none of the old names left in the contracts, every override of an old name in this file is either an error or an orphan. That is the whole cause.

I'm renaming the overrides in place and keeping their bodies. The other route would be to keep forwarding shims in the base class or the interface under the old names, but then two vocabularies would live side by side. NewTxVideoActivity and DramaApiDetailActivity are already being moved to the new names, so this screen should match them. The failure callbacks now have defaults, so I don't have to add empty overrides for them. The empty initExtras and initListeners overrides can simply go, since there is nothing left for them to override. The body of initData moves into initViewsAndEvents with only the tracker call changed, including the call to initViews() at the end.

Ordering in readExtras matters. fromNextVideo is read, the VEDIO_BEAN JSON is parsed, and recommendIndex is bumped by one before super.readExtras(bundle) runs. If the base class goes straight on into view setup and loading, onIndexListSuccess has to see the adjusted index. So the super call stays last, exactly as it was. A null bundle still leaves fromNextVideo false and skips the increment.

A few smaller type adjustments come along with this. CountDownVideoView's completion state is now read as the isOver property in both the red-box click guard and the timer's onFinish. onChildClick takes a non-null View. The existing view?.id inside is redundant but harmless, and I'll leave it. VipCountDialog now expects a non-null VedioBean, so I pass vedioBean!!. The lines just before that already dereference vedioBean!! in the tipMaxIndex and unlockIndex checks, so this adds no new crash path. ActivityCollector.getInstance().addActivity(this) becomes ActivityStack.getInstance().push(this). Wherever this activity removes itself from the tracker on destroy, that call probably needs the matching new name too, and it still needs a look. onRewardReported keeps its cash and gold parameter names even though the interface calls them coin and diamond. That only affects named-argument calls through the interface.

Both rewarded-ad listener objects in this file, the outer one and the nested fallback, need onAdRewarded renamed to onReward. Their bodies stay as they are: the unlock path puts vedioId into the extra map, and the reward path reads ecpmId. Missing one of the two would leave a stray override that doesn't compile.

For verification, the main point is that the activity compiles against the new contracts. Beyond that, a test should confirm the following. Opening with VEDIO_NEXT true still starts at recommendIndex − 1, capped at unlockIndex − 1. Without it, playback starts at seeIndex − 1. An unlock reward still raises unlockIndex by adGiveVedioNum, or by 1 when that value is zero. The red-box click stays ignored until the countdown reports it is over. The activity is registered with the tracker when it starts.